Staff and login entries fail when names, usernames, passwords or other text contain an apostrophe, as in Indonesian names like Ma'ruf or Jum'at. Such values should save and round-trip exactly, and a login must work with them. A staff post missing required fields should be rejected cleanly.

The staff test already covers adding a staff member, adding a login with matching and mismatched confirmation, and checking MyLogin's "username#name#role" result. Text containing an apostrophe is probably spliced straight into SQL strings, which breaks the statement. That would explain failures on names like Ma'ruf. The sibling tests for Ppat, Kreditur and Akta now also use apostrophe values such as NU'MAN and Mu'amalat, so this is a project-wide fix for how values reach the database. I would rather bind parameters in the staff add and login paths than escape quotes by hand, because hand escaping is easy to miss in one spot.

The test should pin several things. A staff member named Ma'ruf with kab Jum'at saves as OK. A login with username ma'ruf and password ja'far is accepted. MyLogin returns the exact "ma'ruf#Ma'ruf#user" string, which proves the stored values match what was posted. Finally, a tambah-staff post carrying only a nik must return GAGAL rather than throw, so missing parameters need a null check before any insert.